In the word-of-the-day feed card, a word with no pronunciation leaves the pronunciation WebView showing whatever was loaded there before. Because rows are recycled, that can be a different word's pronunciation. A word without a pronunciation should show an empty pronunciation area instead.

The holder binding code reads the pronunciation HTML template. It loads it into pronunciationView with loadDataWithBaseURL, but only when wotdItem.getPronunciation() is neither null nor the empty string. Otherwise it does nothing, and the comment above says so: the WebView keeps its earlier page. RecyclerView reuses view holders, so a card bound to a word without a pronunciation can still display the pronunciation of a word bound to that holder earlier. That is wrong content, not just stale content.

The fix is to reset the view on the other branch. I load "about:blank", which clears the page without building the template around an empty string. Building the template that way could still render leftover markup from it. I'll update the comment to say the view is cleared. Null and empty both take the clearing path, matching the existing condition. A test should bind a holder with a pronunciation, then rebind it with a null or empty one, and check that the WebView no longer shows the first word's page.